The offline article list is a dead end. When I pick a resource under my offline downloads, the screen that should list its saved articles does nothing useful. It has no title, no articles, and no paging, and tapping an article or the back button has no effect. I want that screen to work. It should be titled with the resource's name and list the resource's saved articles page by page, with pull-to-refresh, load-more and an empty-state message. Tapping an article should open its saved page, and back should close the screen. Without this, offline reading cannot be used.

Today `OfflineInfolist` declares nearly all of its behaviour as `native` methods with no body in the class. That covers `initView`, `prepareParams`, `getContentViewId`, `initData`, `requestData`, `showView`, `showfirstView`, `findViewById`, `backonClick`, `setPresenter` and the item listener's `onItemClick`. Fields such as `resid`, `title`, `nowpage`, `refresh`, `more`, `moreList` and `arrayList` exist, but nothing readable in the class fills them or wires the list. So the screen has no working path from "resource chosen" to "articles shown".

The first thing to settle is how the screen learns which resource to show. `OfflineMyList`'s item click is being written to start this activity with the resource id and name. I'll give `OfflineInfolist` two public key constants for those extras and read them in `prepareParams`. `initView` then wires the list, creates the handler (`OfflineInfolist$1`) and the `OfflineDownloadService`, reads the params and sets `top_text` to the title. `getContentViewId` returns the `activity_offline_infolist` layout, and `initData` kicks off `requestData`, which asks the service for `BaseConfig.LIST_COUNT` items of page `nowpage`.

`showView` carries the paging logic. On refresh I replace `arrayList` with a copy of `moreList`. I build the adapter through `showfirstView` the first time and otherwise call `notifyChanged`, then end the refresh. On load-more I append and end the load-more. After either, I enable load-more only when the page came back exactly full (`moreList.size() == BaseConfig.LIST_COUNT`). The cost of that rule is one extra request returning nothing when the last page is exactly full, and I accept it. The empty view `nodataRl` shows whenever `arrayList` is empty. The more branch assumes `arrayList` and `listsAdapter` already exist. That holds only if the first load goes through the refresh branch, so I still need to check that the handler sets `refresh` for the initial request. The refresh and load-more listeners (`OfflineInfolist$2`, `$3`) probably adjust `nowpage` and the flags, and I should confirm they match this.

For item taps I use `arg0.getItemAtPosition(arg2)` rather than indexing `arrayList` directly. The pull-to-refresh list may add a header, which would offset positions. The `instanceof OfflineInfoEntity` check also skips header or footer rows. The tap opens `OfflineSingleContent` with the entity under its new `ENTITY` extra, which that screen is gaining at the same time. The listener must become a named inner class. An anonymous class would compile to `OfflineInfolist$1`, which is already the handler's name. I keep the listener's static block as it is. `backonClick` simply calls `finish()`. `onActivityResult` stays `native` because this work doesn't need it.

Alongside this, the base class import moves from the `softexpo` package to `com.eldero.android.platform.base.BaseSwipeBackActivity`, matching the sibling offline screens. `OfflineMyList`, `OfflineSingleContent` and `OfflinePhoto` get their own bodies in the same pass. The extra keys on both ends of each intent have to agree.

A test should cover the following. The title and resource id come from the intent. The first load creates the adapter and later refreshes reuse it. A short page disables load-more and a full one enables it. An empty result shows the no-data view. Tapping a row starts `OfflineSingleContent` with that row's entity, and a header row does nothing. Back finishes the activity.